BorderPainter still reads a pivot field's kind through FilterColumn.getKind(). The neighbouring pivot code now reads the same kind through getType(). Both of its kind checks should read the kind the same way again, so the early return and the item-index lookup keep working.

BorderPainter resolves a field to a FilterColumn through resolver.setType(field) in two places. The first returns early when the kind is 0 or 4, putting the binding into vector. The second takes the kind of keyField and, for kinds 2 or 3, asks evaluator.getItemIndexes for the cell's item indexes. Both read the kind with getKind(). The related pivot code is moving to different accessor names: FormulaToken switches from getKind()/getFieldIndex() to getOwner()/getArg(), and the filter-field list is now reached through getType(). This class has to follow that renaming for FilterColumn, which means using getType().

I only swap the accessor and leave the kind values alone. The 0/4 early return and the 2/3 branch stay exactly as they are, so behaviour is unchanged. Before I do that, I still need to check that getType() on FilterColumn returns the same kind codes getKind() did, and that no other callers of getKind() remain. A test should pin two things: fields of kind 0 or 4 still stop the scan and hand back the binding, and kind 2 or 3 fields still produce item indexes.